The leave screen's content lambda is hard to read and maintain because its names say the wrong thing. The selector field is called classId, the state field is $state, and the constructor parameter is a bare i. In the balance row, the locals tally, taken and total stand for available, earned and annual. Some comments point at bare numbers like "closed at 417" that mean nothing to a reader, and one credits UiUtils for formatting that RosterWidgets does. I want names and comments that match what the code actually does, with rendering left exactly as it is.

LeaveScreenContent is a Function3 whose invoke switches on an int selector to draw one of five blocks. Case 0 is the sign-in button content, 1 the balance list, 2 the request list, 3 the balance summary cards, and anything else the attendance list. The selector is stored in a field called classId and the UiState in a field called $state. Both constructors take the selector as a parameter named i. The class comment talks about "classId 0", but nothing about this value is a class id. It is a content kind, so I'll rename the field and the parameters to kind and switch on this.kind.

The $state field gets renamed to state. Every read goes through this.$state: signingIn, balances (three times), leaveItems (twice) and board. All of these become this.state. The fields are public, so other code that reads classId or $state directly would break. I still need to search the project for such reads. The rename is only safe once that search comes back empty.

In the balance row, the local names mislead. tally holds balance.available, taken holds balance.accrued and total holds balance.allocation. The comment right above them already speaks of "available", "earned" and "annual". Renaming the locals to available, earned and annual makes the label expression match that comment. I keep the logic identical. The label is available, then " of ", then either String.valueOf(annual) when earned == annual, or earned + " earned (" + annual + "/yr)". The equality is an exact double comparison, and I keep that too. Changing it would change the text shown. Likewise, daysFormatted in the request row is not formatted at all: it is the raw double request.days. I'll call it days. The singular check stays days == 1.0d, so 1.0 still gives "day" and 2.5 gives "days".

Several comments point at bare numbers that are not anchored to anything in the source. "the single end at 275", "closed at 417" and "opened at 366" read like line numbers and will only drift further. I'll describe the structure instead. The single end(false) below closes exactly one group. The card loop's group is closed after the loop. The final end(true) closes the card row. The attendance comment says each part is formatted by UiUtils, but the calls are RosterWidgets.formatTime and RosterWidgets.formatDuration, so the comment should name RosterWidgets.

I am deliberately not restructuring further. I could split the switch into separate classes or turn the int into an enum. But callers construct this with plain ints through the two constructors, and the replace-group keys and changed-flag masks are tied to the composer contract. Touching those risks changing recomposition behaviour. Keeping the constructor shapes and the order of arguments means existing call sites only care about the parameter name, which Java ignores.

The edge cases are unchanged and worth preserving. An empty balance list emits no rows in case 1. It shows the hint but still emits an empty card row in case 3. An empty request list shows "No leave requests yet." inside its own replace group, and a non-empty one still balances the group via the other key. The card loop still takes at most four balances. Tests should pin down these behaviours: the balance label for available 5.0, earned 10.0 and annual 12.0 reads "5.0 of 10.0 earned (12.0/yr)"; with earned equal to annual at 12.0 it reads "5.0 of 12.0"; the day suffix holds for 1.0 and 2.5; and each kind value still selects the same block, with any value other than 0 through 3 falling to attendance.